In the multi-value layout of the major index detail item, the level text and the value text show up in each other's places: the level label displays the value and the value label displays the level. The multi layout should show each piece in its own field, matching what the single layout does for the value.

The binding's execute step sets the title and the visibility of the multi and single layouts. Then it pushes text into three views through the helper e6.a_2.r0, whose name is unclear. Today majorItemValueLevelMulti receives valueText and majorItemValueMulti receives valueLevelText, so the two are crossed. majorItemValueSingle receives valueText, and that is correct.

The fix is just to swap the two arguments so each multi view gets the field its name describes. The visibility logic and the single-layout binding stay as they are. I don't see a need to rename the fields or touch the layout. This probably only matters when the multi layout is visible, but the text is set regardless. A test should bind an item that has distinct valueText and valueLevelText and check that each multi TextView shows the matching string.